The accessors on SpecificTypeProvider are named getTypes, getCustomTypes and getDefaultTypes. Those names hide that they return gateway, sensor and switch types. Callers in IotGroup, IotZone and IotSolnoTix read ambiguously and invite mixing them up. The accessors should be renamed to state which kind of type each returns.

SpecificTypeProvider has three getters. getTypes returns gateway types, getCustomTypes returns sensor types and getDefaultTypes returns switch types. Each one asks typeProvider afresh with the same pipe and scheme. Only the class's doc comment, the return types and the wrapped typeProvider calls link the names to what they return. In IotGroup, toSpecificLights passes "types" to getGatewaysOfTypes, and toSpecificSensors passes "defaultTypes" to getSwitchesOfTypes. That naming looks wrong even when it isn't. I'm renaming the getters to getGatewayTypes, getSensorTypes and getSwitchTypes. These match the typeProvider methods they wrap, so Kotlin callers can write gatewayTypes, sensorTypes and switchTypes. I'm not adding comments at the call sites, because a clear name is enough.

This is a straight rename with no change in behaviour. Every caller has to be updated at the same time: IotGroup, IotZone's groupsForType, lightsForType and sensorsForType, IotSolnoTix.getLightsOfType, and the doc comment. I still need to search the project for any other uses of the old names. Because the compiler will catch any caller I miss, a compile check matters more than new tests. Existing tests should still show each method reaching the right gateway, sensor or switch filter.